In the important-date picker of ImportantDateFragment, the two places that build the lunar date label keep the picked year in a variable named `date2`. The name hides that it holds a year and makes these blocks harder to read next to the month, day and hour parts. The label should read the same code-wise as what it shows, with no change to the text users see.

Both the layout callback and the refresh callback check that the zero-based month and day indices and hourIndex are not negative. They then read calendar.year() into `date2`, look up month, day and hour names through LunarNames, and set nlTv to year + 年 + month + 月 + day + hour. The layout callback also logs that string with the tag "xyz". `date2` is the only misleading name here, since smonth, sday and shour already say what they hold, so I rename it to `year` in both blocks. That keeps the change local and means I don't have to touch the twin logic.

Folding the two copies into one helper is what the duplication invites, but that would change structure, and a pure rename carries no risk. The guard conditions, the LunarNames lookups and the formatted text stay exactly as they are. I leave the log text prefix "date2:" alone so the log output doesn't change, even though it no longer matches the variable name. Nothing outside these blocks refers to the local, so nothing else needs to change. A test, if one exists, only needs to confirm that nlTv shows the same label for a given calendar selection as it did before, including when an index is negative and the label stays unset.